The one-shot location request in CommonUtilsNew is hard to read. Its priority is a bare number, 100, and the reader has to know that this means high accuracy. The callback is named in the old "m" member-prefix style even though it is a local value. The timer repost delay is written with a needless conversion. I want this code to state its intent plainly and behave exactly as it does now. Similar readability cleanup is going on in the adapters.

The location request is set up with setInterval(Constants.LOCATION_UPDATE_INTERVAL) and setNumUpdates(1), and then with setPriority(100). The value 100 is the Play Services code for high accuracy, but nothing in the code says so. I'll use the named Priority.PRIORITY_HIGH_ACCURACY constant instead, which needs the com.google.android.gms.location.Priority import. The constant should carry the same value, so the request stays the same. If the build resolves an older play-services-location that lacks the Priority class, the import won't compile, so the dependency version still needs a look. I am not switching to the LocationRequest.Builder API, even though the deprecated setters suggest it. That would be a behavioural refactor of its own, and this pass is about naming only.

The local mLocationCallback loses its "m" prefix, since it is not a field. Its one use, in requestLocationUpdates, has to be renamed with it. The callback body, the null looper argument and the isOnMapActivity branch stay as they are. In the timer runnable, 1000.toLong() becomes the literal 1000L, so the repost delay is the same one second. No test should see a difference. The useful check is that a single high-accuracy fix still reaches onLocationResult. A quick check could also confirm that Priority.PRIORITY_HIGH_ACCURACY equals 100, and that the last-updated counter still ticks once per second.